SDK error callbacks currently pass bare integers: -1 for login failures, -2 for user-info update failures, and -3 for the delete-friend failure in ContactUtils. Callers must hard-code these numbers to tell failures apart, and nothing names them or ties them to the callback interface. Each failure kind should have a documented, named code that SDK users can reference, while the numeric values and messages stay as they are.

In ContactUtils, the delete-friend request fails through three paths: a non-zero `code` in the response, an exception while parsing, and `onFailure` from the HTTP layer. All three call `sendErrorCallBack(callback, -3, "操作失败")`. The -3 means nothing on its own. The same pattern shows up as -1 in SnapSdkMain's login and websocket paths and as -2 in UserProfileManager's profile update. I want each meaning named once on `SnapCallBack`, the interface integrators already implement, so they can compare against something readable. A separate constants class would be another type for users to find, so I'm not adding one.

The constants need to hold the same values, -1, -2 and -3, so existing callers that test the raw numbers keep working. Only the code argument changes at each call site. The Chinese message text stays as it is, and the code-comment saying every failure path shares one code keeps its meaning but drops the literal -3. I'll also grep for any other literal -1, -2 or -3 passed to `sendErrorCallBack`. A test should force each delete-friend failure path and check that the callback gets the new constant, still equal to -3.